When an empty JSON object is deserialised and several subtypes have no required properties, the subtype chosen depends on hash-map iteration order, so it is effectively arbitrary. It should follow the same favourite-selection rule used for non-empty objects, giving predictable and configurable results.

Right now, when the object is empty and `subtypeFingerprints` has an entry for `EMPTY_CLASS_FINGERPRINT`, the code takes the first value from the map and the first name inside that collection, then calls `_deserializeTypedForId` with it. Map order is not fixed, so with two or more property-less subtypes the outcome can change between runs or JVMs. The comment already admits this. Meanwhile, non-empty input probably goes through `deserialiseWithFields`, which I expect resolves multiple candidates by picking a favourite.

Rather than add separate tie-breaking just for this branch, I'll route the empty case through `deserialiseWithFields`. I'll pass an empty `BitSet` as the fingerprint and a fresh `ctxt.bufferForInputBuffering(p)` buffer, since nothing has been read yet. I still need to confirm that `deserialiseWithFields` handles an empty fingerprint and matches it against the empty-class entry, and that using an empty token buffer is valid there. A test should put two property-less subtypes on a base type, deserialise `{}`, and assert that the configured favourite is returned every time. It should also check that a single empty subtype still deserialises as before.